When the profile GCM processor stores a notification record for a profile connection push, it passes the notification type as the bare number 44. Nobody reading the code can tell which notification category that is. If the number ever drifts from the shared notification type definitions, records get filed under the wrong category without anyone noticing. The stored type should come from the project's named notification type definitions, with the stored value unchanged.

In ProfileGCMProcessor, the notification record is built from the current profile ID and the push ID. updateFields then receives the create time, or the current time if the push has none, along with the JSON payload, the literal 44, the literal 2, some empty strings and notificationData.profileConnectionID. The 44 is the notification type, and it is a magic number. The project already has a NotificationType class in com.ixtevo.android.models.common. Its PROFILE_IN_CC member is probably the constant meant for this profile-connection case. I want to refer to that instead of declaring a new local constant, so there is only one source of truth.

The change is to import NotificationType and pass NotificationType.PROFILE_IN_CC in place of 44. I need to check that PROFILE_IN_CC really equals 44 and that its type fits the int parameter of updateFields. If it doesn't, stored records and any queries filtering on type would change. I'm leaving the 2 argument alone, since I haven't checked what it means. The -1 check on the id returned by addNotification stays as it is. A test should process a profile-connection push and assert that the stored record's type is still 44.